When a changed file goes through an in-file delta, the backup's progress display shows nothing while the delta is being computed. Delta errors also reach the backup log as the event's string form, not its message text. Users want the delta's percentage shown as progress for the current file, and readable error messages.

DeltaListenerImpl bridges a RequestGenerator's delta sessions to the backup's event dispatcher. Today doError forwards e.toString(), which is the LogEvent's own string form and probably not the message the session fired. onProgress is empty. Until now DeltaGenerator made no delta and always threw DeltaCorruptException, so the empty handler cost nothing. Now it really scans the file and writes delta units, and that can take long enough that progress matters.

For errors I want the message the session carried, so I pass String.valueOf(e.getPayload()); that still gives a string if the payload is null. For progress I read the payload as an Integer percentage. I report it through fireLogBackupEvent, with a message built from RequestGenerator.settings ("BS_GENERAL_MSG_WITH_SYMBOL" wrapping "BS_DELTA_FILE_PROCESS") and RequestGenerator.getCurrentFilename(generator). The cast assumes DeltaSession always fires progress with an Integer; I still need to check that. The class comment should also say that progress is reported. A test should show that a fired percentage reaches the dispatcher with the current filename, and that an error arrives as its payload text.